The activity result codes are misspelled as RETRUN_* in the shared constants class, and several screens pass bare numbers like 101, 103, 104, 106 and 107 to setResult or startActivityForResult. The names should be spelled correctly and every screen should use the named constants. That way callers and callees cannot drift apart and the codes stay readable.

FindPhoneActivity saves the new tel after a successful server reply. It then calls setResult(ReturnIntBean.RETRUN_PHONE) and finishes, and its class comment repeats the misspelling. Correcting the constant name in ReturnIntBean breaks every reference to the old name. So this file has to switch to the corrected phone constant, and its doc comment should match. The value stays 105, so MeFragment's handling of the result does not change.

I'm renaming outright rather than keeping deprecated aliases. The constants are app-internal, and the compiler flags every leftover reference, so nothing can be missed silently. The same pass covers the other places that still hard-code the numbers: AreaActivity, BindStoreActivity, ContactsActivity, and the add and update customer screens. MeFragment's startActivityForResult calls need it too, and the remaining files that reference the old names still need a look. A test should check that FindPhoneActivity still returns result code 105 after a successful change, and that the app compiles with no RETRUN_ reference left.